The agent invitation-record screen wraps and unwraps its API token with the prefix "acmeco". Other agent screens are being moved to "tellelia", so this screen would build tokens the backend rejects and strip the wrong number of characters when reading them back. It should use the same "tellelia" prefix as the rest of the app.

Right now `requestWithToken` Base64-encodes "acmeco" + apiId + token. The matching decoder in the same class strips `("acmeco" + apiId).length()` characters after decoding. Other agent screens use different literals: "YOUR_SALT", "examplesoft" and "vendor". They are all being moved to "tellelia" in `DaiLiAuthorizedActivity`, `TeamAnAgentActivity`, `DaiLiGetGoodsSecurityActivity` and `WholesaleOrderActivity`. This screen has to follow, or its requests won't match what the other screens send. Because the decoder drops the prefix by length, and "tellelia" is 8 characters where "acmeco" is 6, a stale prefix would cut the token in the wrong place.

I'll change the literal in the encoder and the decoder together, so they can't drift apart within the file. I'll also update both example comments: "tellelia12t" for apiId "12" and token "t", and "tellelia" (8) plus "12" skipping 10 characters. A shared constant would be tidier, but the other screens keep inline literals, so I'll match that. Screens in files I haven't updated yet still need a look for leftover prefixes. A test should round-trip through encode then decode for apiId "12" and token "t", check that the token comes back as "t", and check that the encoded value decodes to "tellelia12t".